Robolectric tests that share a JVM interfere with each other through FileProvider. Each test gets its own files folder. FileProvider still remembers the folders it served in an earlier test, so later tests can resolve files against a stale directory. Every test that opens the login screen should start with FileProvider in the state a freshly started app process would have, so tests stay independent.

Today `AppDriver.openLogin()` grants the listed permissions and builds `FSLoginActivity`, and nothing more. `android.support.v4.content.FileProvider` keeps its resolved path strategies in a static cache keyed by authority. Static state survives from one test to the next in the same JVM. Each test has its own files folder, so once one test has touched the provider, the next test probably gets roots that point into the previous test's folder. Any path that shares or opens media through the provider, such as the media download flow the project screen test exercises, would then go wrong.

FileProvider has no public way to reset that cache. Rather than working around it in each test, I clear the private static `sCache` map through reflection at the start of `openLogin()`, which every screen test passes through. If the field is ever missing, a reflection failure is wrapped in a RuntimeException so the suite fails loudly instead of silently keeping stale roots. A useful check is running several tests in one JVM where each uses media through the provider, and confirming that each test resolves files inside its own folder.